The BMI screen tests cover picking weight and height on the add screen and saving, but nothing checks what happens before the save. On the add screen, tapping the preview's BMI class should open a detail dialog that repeats the picked weight and height, the computed BMI and its class. No test pins that behaviour down today, so a regression in the preview's detail dialog would go unnoticed. I want a test that checks that dialog's contents for a known input, such as 70.0 kg at 175 cm, before anything is saved.

The test helper `addFromTab` opens the add screen from the BMI tab's add button. It picks weight and height in their dialogs, switching units when asked, then always taps `addNewSave` and returns the `AddNewBmiActivity`. Because of that unconditional save, every caller ends up past the add screen. There is no way to stay on it and inspect the preview. That is the gap: the helper does all the picking I need but throws away the pre-save state.

Rather than copying the picking steps into a new test, I'll add a `save` parameter to `addFromTab` that defaults to true. The save tap then happens only when it is set. Existing callers keep their behaviour, and a new test can pass `save = false` to stop on the add screen with both values picked. I'll leave the trailing `AppStart.idle()` after the conditional as is; it is harmless when nothing was tapped.

The new test adds 700 tenths of a kilogram and 175 cm from `bmiPage()` without saving. It then taps the add screen's `recordGraphTitle`, which I take to be the preview's class label. It binds the open dialog with `DialogBmiDetailBinding.bind(dialogRoot())`, so I need that binding's import. It asserts that `pickerWeight`, `pickerHeight` and `pickerBmi` read "70.0", "175.0" and "22.9". That is 70 / 1.75², about 22.86, rounded to one decimal. It also asserts that the dialog's `recordGraphTitle` matches `R.string.bmi_value_4`, which I expect to be the normal band for that value; I should confirm the mapping against the class table. The height shows as "175.0", which suggests the dialog formats height with one decimal even in centimetres. Pinning exact strings fixes both the number formatting and the class lookup.